The catalog link tests expect request URLs built from unclear leftover identifiers such as "swfu" and "lsw2". The test fixtures, probably the JAD properties, should use plain neutral names like "demo1" and "link2" instead. That way the expected requests read clearly and the tests keep passing against the updated fixtures.

CatalogLinksTest drives the midlet through MidletHarness with soft-key and FIRE presses. After some presses, expectRequest checks the URL the platform is asked to open. Today the expected paths end in "live/swfu" and "catalog/lsw2/en". Those segments most likely come straight from URL properties in the JAD or a related fixture. The names are unclear, and the plan is to rename those entries to readable values, so the assertions must follow. I'm changing only the expected strings. The navigation sequence, the waitScreen numbers, the AppTHQTemplate value check and the row-2 "no URL" case all stay as they are.

The other side of this is the fixture itself, probably the JAD or manifest entries for the live link and catalog link 2. It has to produce exactly "demo1" and "link2", or the expectations will fail. Any other test or resource that still uses the old names needs a look too. The test should keep pinning the full request URL, including the language suffix "/en". That way a mismatch between fixture and expectation shows up immediately.